In FreeCoinActivity, the parameter of showFbAd is called `string`. The name gives no hint that it carries the guard key ("guard1" through "guard5"). That key picks which guard view to reveal, which SharedPreferences flags to write, and which TOKEN value to set. A reader has to work backwards from the comparisons to learn what the argument means. The parameter should have a name that says what it is, and the behaviour must stay exactly as it is now. This is part of a wider pass over the codebase to replace vague names like `b`, `object`, `m` and `string`.

Right now showFbAd(String string) does nothing if rewardedVideoAd is null, is not loaded, or is invalidated. Otherwise it compares `string` to "guard1" through "guard5". For each key it toggles guard views, writes the matching booleans through editor and sets TOKEN. The guard1 branch also calls freeCoinPresenter.resetTimer(). Every branch depends on the meaning of that one argument, but the name `string` only repeats its type. I'm renaming it to guardKey because the value is the same key used for the SharedPreferences entries and to pick the guard view. That name fits better than something generic like "type" or "tag". The same cleanup is happening elsewhere: `b` becomes `successful`, `object` becomes `userProfileModel`, and `dollar` becomes `digits`.

This is a rename of a private method's parameter and nothing else. Callers pass the argument by position, so no call site has to change. The string literals, the order of the branches, the editor writes and the TOKEN assignments all stay exactly as they are. I'll update every use inside the method, including the comparisons in the guard4 and guard5 branches, so none of them still points at the old identifier. The project compiling is the main check. No new test is needed for behaviour, but any existing check of the guard flow should still pass unchanged. I'm leaving the method's logic alone, including the equals calls on a parameter that might be null. Changing that is outside this cleanup.